On a place's page the community tab does nothing useful. It shows at most the place's title and some raw post texts. A signed-out user cannot reach sign-in from it, a signed-in user cannot clear away a rejected contribution of their own, and nobody can rate the place. The page also does not take the route area's space, so on small phones the sheet is not laid out above the tab bar. The tab should show the entry's real community view so people can sign in, manage their contributions and send a rating. Separately, the safety list should no longer be built on the generic detail page.

Today `place` hands `FuelPricesKt.PlaceSheet` a fixed modifier, `py6.b`, whose meaning is unclear but which probably amounts to an empty modifier. It also passes `null` in the community slot. In the default mask it always sets `0x1000000`, which probably tells the sheet to use its own default for that slot. The result is that the sheet ignores the space the route area gives the page. The community panel then has only whatever that default provides, which is now `Community.Panel`, and `Panel` forwards to `CommunityViews.CommunityPanel` with a `CommunityView`. Nothing on this page builds such a view, so the tab cannot offer sign-in, contribution cards or the rating form.

I thread `show`'s modifier into `place` and pass it to the sheet through `ModifierAdapter.of`, so the page fills the route area above the tab bar. For the community slot I build the entry's view from the state and the view model with `SwitchLambda5` kind 7, invoked with `details.id`. That view probably carries the account state, the user's own contributions and the rating callbacks. I build it only when `details.id` is non-null. When no view is built, I keep passing `null` and keep `0x1000000` set, so an entry without an id renders as before. When a view exists I clear that bit so the sheet uses the value I pass. Building it inside the sheet would put view-model wiring into a shared composable, so I keep it at the page, where both state and view model are at hand.

The `SAFETY_LIST` case in `show` is the other half. It lists the state's safety rows filtered to pharmacies, or to a null type otherwise, and builds a parallel `ids` list only so that `onItem` can call `openSafetyContactDetail`. Elsewhere, `ClinicAvailability.safetyScreen` is becoming a full page with search, filters, towns, duty zones, days and tappable contacts that open their pages. Keeping a second, cruder list here would only drift from it. So I drop the case, the `ids` list and the `onItem` lambda, and `PlainPage` gets `null` for items. No other case filled `ids`, so the remaining pages lose no tap behaviour.

One edge needs checking. With the case gone, a `DetailRoute` whose page is still `SAFETY_LIST` falls into `default` and shows an empty page with only a back action. I still need to confirm that nothing opens that route anymore, or that it now goes through the trip screen's safety directory. I should also update the class comment so it no longer describes the safety list, and widen `place`'s comment to mention the community tab and the modifier.

Other places must change too. `Community.photos` and `Community.Panel` take a `CommunityView` instead of a `CommunityConfig`, and `CommunityViews.CommunityPanel` has to exist for `Panel` to delegate to. The view model probably needs the account-sheet, clear and rating actions that the view calls.

A test should run on a small phone, using the w320dp-h470dp qualifier, with a real backend server. It opens the Palma place and taps the community tab. Signed out, tapping sign-in should set `kontoBlatt`. After a signed-in account with a rejected own contribution is injected, tapping the compact action should empty `eigeneBeitraege`. Picking four stars, typing a text and sending should leave a contribution whose `eintragId`, `sterne` and `text` are "palma", 4 and the typed text. The backend's "meine" query should return that text, and `bewertung` should be null afterwards. Because the taps land at real positions on a small screen, the test also checks that the sheet is laid out within the page's space.